The member privilege adapter, like several other adapters and dialogs, refers to its item layout and its fallback image by bare numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should point at the named resources instead, so the code stays correct and readable.

Right now MemberPrivilegeAdapter passes 2131493098 to the BaseQuickAdapter constructor as its item layout. In convert, Glide's error fallback is 2131231158. Neither literal says which resource it means. They are also only valid as long as the generated R values do not shift, and any build that adds or removes resources can change them. The same fallback literal turns up in LifeCircleImageAdapter, ActBottomAdapter, LifeCircleAdapter and ImageDialog. There, 2131231158 is clearly the shared "no picture" drawable, so I am replacing the whole group together rather than one file at a time.

In this file the mapping is R.layout.item_member_privilege and R.drawable.no_pic. I will confirm both names exist and that the layout really is the member privilege item, and I will check that R is imported. Behaviour should not change. A test only needs to check that the adapter inflates its item view and that a failed icon load falls back to the no_pic drawable.